Message classes compare status and game-state values against bare integers. Examples are the zero check before parsing info and the `1` check for a player being ready in `Table`. That makes the protocol logic hard to read and easy to get wrong. Comparisons should use the protocol's named meanings and keep identical behaviour.

Right now `Table` treats a status of `0` as success. In the constructor, any other status stores the status and raw info and returns. `parseInfo` returns early for the same non-zero case. The ready check loops over `getPlayersList()` and clears `ready` when a user's `getGameState()` is not `1`; only the Vietnamese comment "khong san sang" (not ready) says what that `1` means. The same `!= 0` pattern repeats in `TableChat`, `GameMove`, `GameOver`, `GameStart`, `GameState`, `BindResp`, `TableListResp` and `FriendList`. I'm replacing these with named constants, `STATUS_OK` on `Message` and `GameState.STATE_READY`, rather than adding a helper such as `isOk()`. A helper would touch every call site's shape, while named constants are a plain swap.

The constants must keep the values `0` and `1` exactly, or behaviour silently changes. I still need to check that `Table` can see `GameState` from its package. I should also scan the files not yet touched for leftover literal comparisons. A test should build a `Table` with non-zero and zero status and confirm `parseInfo` is skipped or run accordingly. A second test should check that the ready flag goes false only when some player's state differs from the ready value.